ThreadWatchdog has two small logging blemishes. Its null-thread checks build the error text into a local variable that is then ignored while the same string is rebuilt twice. The trace name in `execute()` reads "executed()". Both should be tidied so logs name the right method.

Two places in ThreadWatchdog check for a null thread. One is the top-level method near the interruptSetMap block, and the other is the inner constructor that assigns this.thread. Each builds a final `message` from methodLogName plus " - thread must not be null.", then concatenates the identical text again for logger.fatal and again for the NullPointerException. The variable is dead, and the three copies could drift apart if someone edits one. I'll pass `message` to both calls. That keeps the logged and thrown text identical by construction, and the output stays the same as today. I prefer this to dropping the variable, because reusing it is the obvious intent.

Separately, `execute()` sets methodLogName to classLogName + "::executed()", so its trace output names a method that doesn't exist. I'll correct it to "::execute()". A test could check that a null thread raises NullPointerException whose message equals the fatal log text, and that tracing execute() logs "::execute()".